Debug logging for a single value is done through many small, near-duplicate helpers, each with its own name and argument order. This makes call sites inconsistent and harder to read or search. The goal is one shared debug-logging entry point with a single, consistent argument order.

In this chat fragment, onTypingStarted and onTargetChanged log the participant URI through UriLogUtils.logUri, which takes the message prefix first and the URI second, then the tag and method name. Elsewhere the same job is done by FlagLogHelper, LogFormatter, LongLogger, DebugLog and several others. Some put the value first and some put it last, so each call reads differently even though all of them log one value with a prefix, a tag and a method name. I want every site to call LogHelper.debug with the value first, then the prefix, the tag and the method.

Here that means moving participantUri to the front and keeping the "participantUri=" prefix, logTag and the "showIsTyping" and "hideIsTyping" labels as they are. The typing-list logic does not change. LogHelper.debug needs overloads for URIs, booleans, ints, longs and strings, or a generic value parameter. I also need to check that the formatted output matches what the old helpers produced. A test should confirm that LogHelper.debug writes the prefix followed by the value under the given tag and method, for each value type.